The shared network client factory and the time-slot model have both been renamed across the app, but the order repository still uses the old factory call and the old time-slot type, so it no longer builds. The repository should work with the renamed pieces and keep the same order-service setup and time-slot parsing behaviour.

Right now the no-argument constructor of OrderRepository gets its OrderService from ApiClientFactory.getService, and the nested Function that turns a TimeSlotsResponse into TimeSlots builds a MutableMap<Date, List<TimeSlot>?> with mutableMapOf. Both the factory and TimeSlot have been renamed to ServiceFactory.createService and TimeSlotInterval, and the other repositories and the standalone TimeSlotsMapper are moving to the new names too. This file has to follow, or the module fails to compile. The constructor that takes a service stays as it is.

For the map I'm matching TimeSlotsMapper and declaring an explicit LinkedHashMap<Date, List<TimeSlotInterval>>. mutableMapOf already returns a LinkedHashMap, so insertion order doesn't change. The real difference is that values are no longer nullable. I still need to check the loop that fills the map: if any slot list can come back null, it now needs a fallback instead of being stored. The mapper logic is duplicated with TimeSlotsMapper, but merging the two is a separate job. Tests should pin down that a null dateTimeSlotMap gives a null result, that a key that won't parse throws ParseException, that keys parsing to the same Date overwrite earlier ones, and that dates keep the order they arrive in.